The network-backed tests hand out canned MockWebServer responses in the order requests arrive. If the code under test fires an extra or differently ordered request, a body meant for one endpoint lands on another and the test fails or passes for the wrong reason. Responses should be tied to the endpoint they belong to, so the tests stay stable as request order changes.

In `aPushedQuoteUpdatesOnlyItsOwnRow` the test queues an empty `items` payload with `server.enqueue(new MockResponse()...)`. That FIFO queue gives the body to whichever request reaches the server first. The body is clearly meant for the batch quote call, probably at `/v5/stock/batch/quote`. Any other request the view or its dependencies make would take it instead. The sibling tests have the same problem, and several of them also read the request back with `server.takeRequest(5, TimeUnit.SECONDS)`, which returns whichever request arrived first.

I am using a shared `PathDispatcher.on(server)` held as a field next to the server. Each test then calls `paths.answer(path, body)`, and `paths.take(path)` where a test checks the request. This replaces per-test dispatchers, which would repeat the same logic in every test class. Matching has to ignore the query string, because callers such as the remark lookup add `symbol` as a query parameter. What happens to requests for paths with no registered answer still needs checking; it should not quietly reuse another endpoint's body. In this file the `MockResponse` import is no longer needed. The test should still show that a pushed `QuoteUpdateEvent` changes only its own row, now with the empty batch response served at its own path.